The sticker editor stage no longer fits the rest of the project. Its sibling stages (the image, transition and game views) now use the scene2d stage base, the graphics entry point and the gesture listener under the names the project actually provides. Shared state has been consolidated too: one layout lock flag, and GameResources routing through the sticker and editor listeners and the skin texture. The sticker editor still uses the old names, so it is out of step with everything it talks to. It needs to line up again, with tap and pan selection, menu hiding and capture behaving exactly as before.

Right now StickerEditor extends Stage and attaches ActorGestureListener instances to stickerActor, to transformActor's canvas and to transformActor itself. It clears the frame buffer through Gdx.f, and guards sticker selection with Layout.touchLocked. For the panel it calls GameResources.getInstance().editor.setPanelVisible. When storing the capture it calls disposeCapture and setCapture. In the capture callback it calls editor.returnToEditor and transition.start. ImageScreen, ScreenTransition and GameView have already moved to the stage base g, the entry point com.badlogic.gdx.e and a single Layout.width, and ImageScreen has moved to the disposeSkin, setSkinTexture and editorListener.prepareImage calls on GameResources. So this class probably no longer resolves against the shared classes, and it is the odd one out.

The fix is to point every reference at the names the other stages now use. The base class becomes g. The gesture listeners become com.badlogic.gdx.scenes.scene2d.utils.a_2. I write that fully qualified because a_2 is already imported from com.badlogic.gdx.utils.r0 for the viewport, and a second import would clash. For the same reason of matching the sibling stages, I write the GL calls as com.badlogic.gdx.e.f rather than importing the class. These short names are unclear, but they are what the project exposes, and the siblings already rely on them.

I could have put thin wrappers back under the old names, such as a touchLocked alias on Layout or an editor field on GameResources, to keep this file untouched. That would leave two names for one piece of state, most likely the lock. The lock coordinates pan, a(), b() and the capture pass in render(), so two names for it invites drift. Renaming at the call sites keeps one source of truth.

The gesture guards need care. Both pan and a() select the sticker under the touch, and they set the lock before selecting, so only the first event with dirty and the lock both false does anything. Every read and write of touchLocked in this class has to become Layout.locked, including the touch-down check in b() that takes startScale. render() sets the lock at the start of the pending-transition capture and clears it only after lastSticker is updated and before the state returns to STICKER_MENU. One missed rename would leave a path where the lock never clears and selection stops working. The panel calls map to stickerListener.setMenuVisible: false when a sticker is picked, true in switchTo. The capture path keeps its order: dispose the old skin first, then store the new texture from the frame buffer. The callback still calls returnToEditor first, then disposes renderTarget, then prepareImage with the same four arguments that transition.start received.

Other files outside this one are likely affected: Layout, GameResources, StickerBoard, StickerDrawView, and the listener interfaces behind stickerListener and editorListener. These need a look to confirm that setMenuVisible, returnToEditor, prepareImage, disposeSkin and setSkinTexture exist with matching signatures. I should also confirm that nothing else still reads touchLocked or the old editor and transition fields.

A test should first confirm the class compiles against the shared types. For behaviour, it should check four things. In STICKER_MENU, a pan followed by a tap selects only once until the lock is cleared. Selecting hides the menu, and switchTo shows it again. The pending-transition pass leaves Layout.locked false and ends in STICKER_MENU. The non-exiting capture disposes the previous skin before setting the new texture, and only then runs the callback that calls returnToEditor and prepareImage.